The per-language review count query on `CardDao` takes its range bounds as `minDay` and `today`. The values are actually bounds on the card modification time (`mod`), and either one may be null to leave that side open. The names suggest a day count and the current date. That misleads callers: `ReviewRepository` passes an arbitrary start and end date into them. The parameters should be named for what they bound, so call sites read correctly and match the open-range convention used elsewhere in the DAO.

`selectCountsByLang` has two public overloads, one mapping to `TripleRow` and one generic over a mapper. Both forward `minDay` and `today` into `SelectCountsByLangQuery`, which binds them at indices 0 and 1 ahead of `lang` and the type list. The KDoc already says a null value leaves that side of the mod range open, the same as `SelectLongByTypeQuery`. So the values are lower and upper bounds on `mod`, not "a minimum day" and "today". `ReviewRepository` now passes `startDate` and `endDate` as named arguments, which reads oddly against `today`.

I rename the pair to `modFrom` and `modTo` in both overloads and in the query class's properties. I also update the KDoc and the two `bindLong` calls. I considered matching whatever names `SelectLongByTypeQuery` uses, but that needs a look first. The `mod` prefix ties the names to the column they filter, which matters because the mapper also receives a separate `day` value. I leave the binding order, the `type.size + 3` parameter count and the SQL untouched. This is purely a naming change.

Kotlin named arguments break at compile time on a rename. So every caller using `minDay =` or `today =` has to change together. `ReviewRepository` is one, and any others should turn up when the code is compiled. A test should pin that both bounds still bind in order: rows with `mod` inside the range are counted, and a null on either side leaves that end unbounded.